ImageFile leaks file handles when reading or writing its serialized form fails partway, because the streams are only closed on the success path. Also, after running out of memory while applying a filter, the filter stays attached even though the original bitmap is returned. Both should be cleaned up.

The deserialization method opens a FileInputStream, wraps it in an ObjectInputStream, and closes both at the end of the try block. Any exception before that point falls into a catch that only prints the stack trace, so the streams stay open. The save method has the same pattern with fos and oos. I am adding a finally block to each that closes the outer object stream if it exists, since that closes the wrapped file stream too. Otherwise it closes only the file stream, which covers the case where the object stream constructor itself threw. The close runs inside its own try/catch so a failing close doesn't propagate. On the success path the streams get closed a second time, which is harmless for these stream types. This probably relies on ois/oos/fis/fos being declared outside the try and initialised to null; that still needs a check.

In the bitmap method, the OutOfMemoryError catch returns originBitmap but leaves bitmapFilter set. The object then claims a filter that was never applied, and later calls would probably hit the same error again. I am clearing the field there so its state matches the bitmap that gets returned.

A test should check two things. First, a corrupt or truncated file makes the read method return without leaving the file handle open. Second, after the simulated OOM path, the filter is null.